When a user taps a marker that belongs to an object, its detail node appears. It vanishes again on the next periodic scene refresh, so the detail can't actually be read or used. A tapped detail should stay visible across refreshes until the user taps again. The first time a marker is placed, its detail should still start hidden.

In LocationScene, each refresh walks the markers. For one with hasParent, it reparents the parent's sceneNode under the marker's locationNode and sets its local position from longitude, altitude and latitude. It then always calls setEnabled(false). The tap listener toggles the detail on, but the next requestUpdate/onFrame pass forces it off again. The hide is only meant to be the initial state. I could keep a separate "shown" flag per LocationData and re-apply it on every refresh. The simpler route is to check, before reparenting, whether the detail's sceneNode already sits under a LocationNode. If it does, the detail was placed on an earlier refresh, and I leave its enabled state alone. Reparenting and repositioning still happen each time, so the detail follows the marker's node.

The test builds a marker with a detail parent, adds it to markerNodes and runs one frame, then asserts the detail is disabled. Next it fires the tap listener, requests an update and runs another frame. It asserts the detail is enabled and still parented to the marker's locationNode. It needs assertTrue and assertFalse imports.